The CV Optimization Result Graph plots nothing readable. Its y axis is pinned to a fixed range whose lower and upper bounds are the same value, so the CV curves for each channel fall outside it and do not appear. The axis should instead span every CV the graph plots, so users can read the optimization results.

In CVOptimizationResultGraphFX, after the series are added to lineChart, the y axis has auto-ranging turned off. It then gets a lower bound of 0.25, an upper bound of 0.25 and a tick unit of 0.05. That is an empty range, so any CV that is not exactly 0.25 is off the chart. I could compute a bound from the minimum and maximum CV, but NumberAxis already does that when auto-ranging is on, which is the default. Dropping the four calls is the smallest fix, and the axis then follows whatever data is plotted. I expect CVs are always positive, and the test already asserts cv > 0. Auto-ranging may include zero, which is harmless here.

In ChipAlignmentTest, after the optimisation, I want to pin down the visible outcome. The test finds the window titled "CV Optimization Result Graph" and the LineChart inside it, on the FX thread. It then waits until the chart has data and every point's y value lies within the y axis's lower and upper bounds. It has to wait rather than check once, because the axis range settles only after layout.